When a user confirms an unsubscribe from a newsletter mail and the screen is rebuilt before the server answers, for example because the device turns, the wait dialog stays on screen forever. The work finishes, but its answer never reaches the dialog the user now sees, so the screen stays blocked and the dialog cannot be dismissed. The same kind of wait is used when saving to the cloud. Once the running work ends, the wait should go away whether or not the screen was made again in between.

The waiting dialogs, WaitForActionDialog and SaveToCloudBaseProgress, extend ResultReceiverDialog. In onCreate they make themselves non-cancelable and start the work only when savedInstanceState is null. After a configuration change, the fragment manager builds a fresh dialog instance from saved state. That instance does not start the work again, which is right. But the running work still answers to the instance that was torn down, so nobody removes the dialog on screen. I think this is the cause, because the result receiver is bound to the object and not to the tag.

The simplest fix is to call setRetainInstance(true) in both onCreate methods. The same object then survives the rebuild, and the answer reaches the dialog that is showing. The other option is to route the result through the activity or a shared holder and look the dialog up by tag when the answer comes. That means more plumbing in every caller and a window where the answer arrives while no activity is attached. setRetainInstance is deprecated, but it fits how these dialogs already hold their receiver. I still need to check that dismissing a retained dialog while no activity is attached does not throw, and that nothing in ResultReceiverDialog holds the old activity's context.

The test has to reproduce the ordering exactly: the server must answer only after recreation. In the test class, launch currently calls setup().get() and throws away the ActivityController, so there is no way to recreate the screen. I will split it into a start helper that returns the controller, with launch built on top of it. The new test marks message 1 as a newsletter, opens it and waits for the Unsubscribe button. It taps the button, waits for the "UnsubscribeCompleteDialog" confirmation and clicks its positive button. Then it idles the main looper and recreates the activity, all inside synchronized(server). The fake server probably takes the same lock while answering, so this holds back the answer until the new screen exists. Clicking needs the AlertDialog and DialogInterface.BUTTON_POSITIVE.

What the test pins down is the outcome. The server has received a "messages/edit" request with action "unsubscribe". In the recreated activity's supportFragmentManager, the fragment tagged "UnsubscribeComplete", probably the wait dialog, must be gone within the wait. If the answer went to the old instance, that fragment would stay, and the awaitMain loop would time out.